In a moment item, the teacher's avatar and the teacher's name share one stored value. Setting the avatar overwrites the name, and reading the avatar returns the name. The two need to be stored and returned independently, so that moments show the correct teacher name and avatar image.

Right now `getTeacherAvator` returns `teachername`, and `setTeacherAvator` writes into `teachername`. The doc comments even warn that whichever setter runs last wins. So a moment parsed from data carrying both values ends up with either the name in place of the avatar or the avatar URL in place of the name. The clean fix is to give the avatar its own `teacherAvator` field next to `teachername` and point the accessors at it. I'll drop the comments that describe the aliasing. Keeping the accessor names as they are, misspelling included, avoids breaking callers. The class is Serializable, and serialized forms probably can't be read back unchanged with a new field, so that needs a check.

Other code that relied on `getTeacherAvator` returning the name probably has to switch to `getTeachername`, so callers need a review. Any JSON mapping of the avatar key also needs a look. A test should set both values in either order, then confirm each getter returns its own value and that the avatar defaults to null when not set.